The repayment screen opened from the product presentation page does not receive the repayment account number, repayment bank name or reserved phone number, so users cannot see where and how to repay. These details should be passed along so the screen can display them.

When fbStatus indicates an approved loan, ProductPresentationActivity builds an intent carrying dueDate, buyCarInfo from getCarOrder and accountInfo from getCarRepayDetail, then starts the next activity. The result object probably already exposes getRepayAccountNo, getRepayBankName and getReservePhone, but none of them is forwarded, so the receiving screen has nothing to show for the account details. PromptHintActivity launches the same kind of screen and has the same gap, so both launch points need the extras, under the same keys: repayAccountNo, repayBankName and reservePhone.

I add these as plain string extras next to the existing ones rather than making the receiver fetch them again. The data is already in hand here, and this matches how dueDate is passed. The receiving activity still needs checking to confirm it reads these keys and handles null values, since the result may lack them. A test should check that the intent started in the approved branch carries all three extras with the values from the result.